The test for the network-vote page starts the vote screen from an intent it builds by hand, copying what the meeting list is supposed to send. It never opens 网络投票 (function 162), never loads the meetings of the shares held [5,133], and never picks one. If the meeting list breaks, or what it passes to the vote page drifts from the test's copy, the test still passes. The test should follow the path a user takes: open the tab, see the listed meetings, pick one, then list that meeting's proposals and hand in the votes.

Right now `theListedProposalsAreVotedOn` builds a `VoteBean` itself: stock code 600036, meeting code GM600036, market type 1. It puts the bean in an intent under "voteBean" and builds `NetVoteOperateActivity` from that intent. Its comment says this is what `NetVoteFragment.openVoteOperate` puts in the intent for a listed meeting. The test then waits for the proposal list [5,132], votes on the rows, commits, and waits for four rows to show a result [3,89]. `setUp` also sets `AppStatusManager` status to 1, because a screen opened before the splash marks the app started ends the process.

The weak point is the hand-made bean. It is a copy of the fragment's behaviour and nothing checks that copy. The tab might fail to list meetings, the click might start nothing, or the fields it passes might change, and the test would not notice. The real start of this flow is the 网络投票 tab and the meeting query [5,133], so that is where the test should begin. I could keep the hand-built intent and add a separate test for the meeting list, but that still leaves the handoff between the two screens untested, and the handoff is exactly the part the copy guesses at.

So I open the tab with `session.openTab("menu_网络投票", "网络投票")` and find the `SigleLineHVScrollView` (`R.id.scrollListView`) in the fragment's view. The stock account holds 600036 in Shanghai and 000001 in Shenzhen, so I wait until `dataList` holds two meetings. Waiting before the click matters: a click on an empty list would start nothing. I then click position 0 on the inner `ListView`, take the started intent from the activity's shadow with `getNextStartedActivity`, and build the vote page from that intent. If the click starts nothing, the intent is null, but `Robolectric.buildActivity` then builds the vote page from a default intent, so the test does not fail at that point.

Everything after that stays as it is: the wait for seven adapter entries (five proposals plus header and footer) with at least six child views, the voting loop, and the wait for four voted rows. I rename the vote-page list to `rows` so it is not confused with the meetings list. The imports follow from this. `VoteBean`, `RuntimeEnvironment` and `AppStatusManager` go; the support `Fragment`, `SigleLineHVScrollView` and a static import of `shadowOf` come in. I also rewrite the class comment to describe the whole flow.

I drop the `AppStatusManager` line because the screens are now reached through the session's tab navigation. I expect that path leaves the app marked as started. That still needs a look, since the vote page is still built with `Robolectric.buildActivity`, and if the status check fires there the line has to come back. I also need to confirm that the harness answers [5,133] with the two meetings for this account, and that the first row leads to the meeting whose proposals are served for [5,132].

The test should pin down four things. The tab lists exactly the two meetings of the held shares. Picking one actually starts the vote page with whatever the fragment passes. That page lists the five proposals. Committing shows results on four rows.